The collected-news fragment can crash when it becomes visible while not attached to an activity. The visibility callback can fire before attachment or after detachment, and it dereferences the host activity unconditionally. It should quietly do nothing in that state instead of crashing.

In setUserVisibleHint, once isVisibleToUser is true and SQDConstant.SQDCollectNewsAdapter is non-null, the code checks whether the news list prints as "[]". If it does, it calls getActivity().getApplicationContext() and casts the result to SQDApplication. setUserVisibleHint is called by the pager independently of the fragment lifecycle. The adapter is held in a static field, so it can already exist when this fragment instance has no activity. In that case getActivity() returns null and the call throws a NullPointerException.

I'll add getActivity()!=null to the existing guard so the whole block is skipped when the fragment is detached. This is simpler than checking only around the app lookup. The rest of the block probably touches the UI too (it hides the edit button), so guarding only the app lookup would likely not be enough. When the fragment later attaches, the normal load path should still handle the button state, though that needs a check. A test should confirm that setUserVisibleHint(true) on a detached fragment, with the static adapter set and an empty list, does not throw.